The publish screen has several faults. When each picked photo comes back as a compressed copy, reopening the album and changing the selection can add photos that are already in the grid. Moving or deleting a photo afterwards can then fail or remove the wrong entry. When an upload fails, because the upload credentials cannot be fetched or the video file is gone, only a toast appears and the loading dialog stays up. The user is stuck and cannot tap publish again. Grids should stay consistent and failed uploads should be retryable.

In image mode, the album result handler puts each photo into medias as getSuffix(media.compressPath). Before adding, it checks only isAdded(media.realPath). For a large photo the stored path is the compressed copy, so that check never matches. Reopening the album with a and b ticked adds b again. I also need isAdded(media.compressPath), so a photo already present under either path is skipped.

There is a second problem. A photo unticked in the album stays in medias, while selectionData holds only what the picker returned. After picking a and b and then b and c, medias holds a, b and c, but selectionData holds only b and c. The drag handler still swaps selectionData at the same indices as medias. Moving a to the end walks i+1 past selectionData's size. onChildDelete also calls removeAt(adapterPosition) on selectionData, which either removes the wrong entry or goes out of range. I could try to keep the lists index-parallel by dropping unticked photos from medias on reopen. That changes what the user sees, and the existing behaviour of keeping them is apparently deliberate. So I accept that the lists diverge. The swaps get a bounds guard: i+1 < selectionData.size going forward and i < selectionData.size going back. Delete finds the picker entry by path instead of position, matching compressPath or realPath against the removed media's path. The doc comment on onChildDelete still says the lists are index-parallel, so it needs rewriting.

For uploads, the image upload's onFailure only calls ToastUtil.showToast(msg). The video path's else branch only shows "上传视频失败，请重试". Neither one dismisses loadingView, so the dialog blocks the screen. Adding loadingView?.dismiss() in both places is enough. The image upload is supposed to stop at the first failure, so nothing else should change there. I should still check whether a half-finished upload leaves other state that would make a second tap misbehave.

The tests need to pin all of this down. For the album case, each photo should get a compressPath pointing at a copy in the cache dir, so the stored path differs from realPath. Picking a and b, then b and c, should leave four grid cells: three photos and the "+" cell. Then I drive FeedImageTouchCallback directly: drag cell 0 to position 2, then draw cell 2 far enough down to land on the delete strip. The grid should end with three cells and no crash. For failures, I run a publish under backendDown, wait for loadingView to become GONE, check the activity is not finishing, and then publish successfully on the same screen. I also send a video whose file is deleted before sending, and expect the video toast with the loading view gone.

The circle search test gets an extra check that a results-only list shows no group title on its first row. It needs a settle() before reading the view holder.